Several classes still import Kotlin runtime helpers under short, unclear package names such as y.q.c.Intrinsics and call their terse members like Intrinsics.e. These should use the standard Kotlin runtime package and the descriptive method names, so the code builds against the real Kotlin library and is readable.

TimeZoneRadioListener's onCheckedChanged null-checks careRadioButton through Intrinsics.e, which comes from y.q.c. That package name tells a reader nothing, and the code should resolve against the actual Kotlin standard library. The real class is kotlin.jvm.internal.Intrinsics, and its parameter null check is checkNotNullParameter. It takes the same value and parameter name, so the behaviour stays the same: a null button still fails fast, naming "careRadioButton". Nothing else in this listener needs to change.

Leaving the old names in place behind some alias class would hide the problem rather than fix it, so I want every file moved to the canonical packages. Other classes need the same treatment: Gson under com.google.gson, Observer and MutableLiveData under androidx.lifecycle, and Unit, Function2 and Lambda under kotlin. Some companion fields are also being renamed to Companion. I still need to search the project for any leftover y.q imports. A test should check that the listener still throws on a null argument and still returns the checked label in its result intent.